The SDK debug logger has grown more surface than it needs: error logging accepts a caller-supplied tag, and tag handling quietly swaps a missing tag for a default. I want a leaner logger in which error messages always go under the single SuperSDK tag, debug output uses exactly the tag the caller gives, and null messages still print.

Right now LogUtil routes everything through a private tag() helper that replaces a null tag with "SuperSDK". It also offers e(tag, msg) and e(tag, msg, tr), which the tag-less e(msg) and e(msg, tr) simply delegate to with the SuperSDK constant. That indirection exists only for the tagged error overloads and the null-tag fallback. I plan to drop both overloads and the helper, and have e(msg) and e(msg, tr) call Log.e directly with SuperSDK. d(tag, msg) then passes the caller's tag straight to Log.d. Every method stays behind the isDebug check, and String.valueOf(msg) keeps null messages printable. The class comment should then only promise null-message tolerance, not null tags.

Anything that calls LogUtil.e with a tag will stop compiling, so I still need to check the callers across the project and move them to the tag-less form. The libsupersdk wrapper already calls only d(msg) and e(msg), so it is unaffected. A test should check three things. Both e variants log under "SuperSDK" only when debug mode is on. A null message is logged as "null". d(tag, msg) logs under the tag it is given.